String building across the payment code is hard to read. Log messages and URLs are put together with long chains of explicit StringBuilder construction, append and toString calls. We want plain string concatenation with identical output, so the payment flow is easier to read and review.

In OrderSubmitThread, the price log, the card-amount log and the callback URL are each built by creating a StringBuilder, appending pieces and calling toString. For the callback URL it also wraps callbackUrl in String.valueOf first. The results are correct, but the form hides what is being joined. The Java compiler already turns "a" + b into equivalent builder code, so writing the + operator gives the same strings. Concatenation and String.valueOf both render null as "null", so null callbackUrl or cardAmount values behave as before. The multibyte "ka面额：" prefix is kept exactly as it is.

The same cleanup applies to the adapters, the Alipay runnable and result handler, the QQ card listener and the web client, and possibly other files. I won't touch logic such as the substring parsing. There is no behaviour to test beyond checking that the log text and the callback URL "base/path" stay the same.